The World News screen always opens in the first language listed in the config, even after the user has picked another one. The user's choice is already saved when they leave, so the next visit should open in that language, as long as it is still offered.

Today the fragment sets newsLanguage to availableLanguages.get(0) whenever the list is non-empty. The comments say the chosen language is written to the SharedPreferences named after the class on save, but nothing ever reads it back, so every new screen starts in the default language. I will read NEWS_LANGUAGE from settings and use the first listed language as the fallback. A stored code can be stale if the config has since dropped that language. So if availableLanguages does not contain it, I go back to the first entry rather than show an unlisted language. The null or empty list case stays as it is, with newsLanguage left null. The comments on both spots need updating.

settings is assigned from getActivity().getSharedPreferences in a different method from the language setup. I still need to check that it is always set before the language code runs, or the read will fail. The test extends the existing Spanish case. After the list shows "Nueva ruta de ferry", it calls callActivityOnSaveInstanceState on the activity so the choice is stored. It then opens "World News" again, waits for the list to fill, and checks that the Spanish article appears without picking the language a second time.